The item adapters and views load their icons and images through a wrapper class, `ImageLoader2`, instead of calling Glide directly. Image loading should go straight through Glide across the tool and education modules, so the whole project uses one image-loading entry point.

Right now `AccountBooksAddAdapter.convert` loads `item.iv` into `binding.iv`, and a `StringCrypto.decrypt("")` URL into `binding.clickIv`. Both calls go through `ImageLoader2.with(context.applicationContext).load(...).into(...)`. The same wrapper pattern appears in the flight adapters, the travel views, the dialogs and the education activities. The wrapper's call shape is the same as Glide's `with/load/into`. That means I can swap the import for `com.bumptech.glide.Glide` and rename the receiver, and leave the arguments, the application context and the targets as they are. I'm keeping the application context rather than moving to a view or fragment scope, so I don't change any lifecycle behavior in this pass.

`ImageLoader2` may add defaults such as placeholders or caching options. I still need to check for that, so that dropping it doesn't quietly change how things render. Every other file that imports it needs the same swap. Once nothing references it, the wrapper can probably be deleted. A check should confirm the images still show in each converted view.